When the app switches to a different server base address at runtime, several request URLs still point at the original domain. This affects exam registration submission, graduation application, degree eligibility, graduation registration (details and submit), the blind-write list and time check, my-major list, student résumé and the time-limit check. Those screens hit the wrong server after a switch. All of them should follow the active base address like the other endpoints already do. Separately, the graduation notes URL is malformed: it uses "&" where the query string should begin, so its parameter is not passed correctly.

RequestUrl holds request addresses as static strings. Many are built once from domainName. At the end of the class there is a method that takes a `url` and reassigns a set of fields, such as UPLOAD_FILE4, so that they use the new base. Several fields built from domainName are declared `public static final`. These include EXAM_APPLY_XJ, GRADUATE_APPLY_SUBMIT, DEGREE_APPLY_POWER, GRADUATE_REGISTER_INFO2, GRADUATE_REGISTER2, BLIND_WRITE_LIST and BLIND_WRITE_TIME. They keep whatever domainName was when the class loaded and cannot be touched by that method. That is the cause: after a base switch, these endpoints go to the old host while their neighbours move.

The fix follows the pattern the class already uses. I drop `final` from those seven fields and give each one a reassignment in the switching method. Each keeps exactly the path and format placeholders it has today, with `url` replacing domainName. I also need to keep the paths distinct from the sibling fields. GRADUATE_APPLY_SUBMIT uses "/qljwsys/servlets/bysqSaveToXd?examId=%s". GRADUATE_APPLY_SUBMIT2 uses "/servlets/bysqSaveToXd" and is already non-final. Mixing the two would break one of the flows.

I also add reassignments for MY_MAJOR_LIST, STUDENT_REMUSE and TIME_LIMIT. Their declarations are elsewhere in the class, so I still need to look at them. They must be non-final for the assignment to compile. The paths I assign ("/servlets/loginGetSubToXd", "/servlets/applyGrjlToXd?studentId=%s&fzdwId=%s", "/servlets/applyAccountToXd?fzdwId=%s") should match what their declarations use now, so that only the host changes.

I considered the alternative of turning these into methods that build the address from a current base each time. That would touch every caller. Mutable static fields are how the rest of the class already works, so I stay consistent. Removing `final` does not change what callers read before a switch. These fields are not compile-time constants, because domainName is not, so callers were never inlining them. One edge case remains: any code that copied one of these strings into its own field before the switch keeps the stale value. That was already true for the fields that were mutable, and it probably needs a quick check at the call sites of the newly mutable ones.

GRADUATE_NOTES is a separate bug. It is built on a fixed host, so it is not part of the switching. Its query starts with "&user_muke_type=%s" directly after "biye_mater.php", so the server sees no query string. I replace that "&" with "?". It stays `final`, since nothing reassigns it.

A test should call the switching method with a distinct base. It should then assert that each of the ten fields starts with that base and ends with its expected path, with the `%s` placeholders intact and in the same count. That way String.format calls keep working. It should also check that GRADUATE_APPLY_SUBMIT and GRADUATE_APPLY_SUBMIT2 remain different, and that GRADUATE_NOTES formatted with a value contains "biye_mater.php?user_muke_type=".